In the message hub, the first row of the conversation list is a header, not a conversation. Opening the delete menu on that header row must not remove any conversation. The test should guard this so the header row's menu cannot wipe out real chats by mistake.

In this test the conversation list in MessageHubTest has a header row at position 0, and the conversations come after it, newest first. The test already deletes the item at position 2 and expects "在吗" to disappear, which shows that positions are offset by the header. Nothing checks what happens when the delete menu is used on the header itself. If the hub maps the menu position onto its conversation data without allowing for the header, position 0 could probably land on a real conversation and delete it, or throw.

I want to pin down that this case is a no-op. Before the existing delete at position 2, the test sends the context-menu delete for position 0 through onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. Then it asserts that both "在吗" and "订位" still appear in Phone.texts(hub). That assertion runs right away rather than through waitFor, because waiting on something to stay the same proves little. Running this first also keeps the later position-2 deletion meaningful, since both conversations are still present when it runs.